The call request row image callback in the adapter package is written against an image-loading interface and support-library helper with unreadable single-letter names (bj, a(), b(), a_2.a). That makes it hard to tell which method handles success, failure or the pre-load state. It should implement Picasso's public Target callbacks by their real names, keeping today's behaviour: show the bitmap on success and the unidentified-user drawable otherwise.

ImageCallback holds the CallRequestAdapter parent and the row's ImageView. It currently implements bj with three methods. a(Bitmap) sets the loaded bitmap. The no-argument a() and b() each set R.drawable.ic_unidentitied_user, fetched through android.support.v4.b.a.a_2.a on parent.activity's resources. The names don't say which callback is failure and which is prepare-load. The sibling callbacks in the adapter, drawer, chat and GCM code are all moving to com.squareup.picasso.Target, so this one has to move with them or it will not compile against the shared loader.

I map the methods onto Target's real ones. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) keeps setImageBitmap. onBitmapFailed(Drawable) and onPrepareLoad(Drawable) both keep setting the placeholder, now through ResourcesCompat.getDrawable, which ContactPhotoCallback already uses. I ignore the errorDrawable and placeHolderDrawable arguments on purpose, so the row never keeps a stale image. I keep parent.activity as the resource source, matching the current code. A test should pin three things: a load failure and the prepare-load step both leave the placeholder drawable on the ImageView, and a successful load shows exactly the delivered bitmap. Whoever passes this callback to the loader should probably be checked so it still refers to it as a Target.